On the city selection screen, when a user asks to locate their current city and already has 10 cities saved, the app says the location failed. That is misleading, because the fix succeeded; the list is simply full. It should tell the user that only 10 cities can be added and close the locating dialog. Also, leaving the screen by picking a city leaves the screen subscribed to location updates, so later fixes can still reach a closed screen. It should stop listening however it is closed. Call sites should follow the current property-style access on the location and city utilities.

In XQCitySelectActivity, the location observer passes each fix to CityUtils.updateLocation and branches on the integer it returns. A result of 0 currently goes to updateLocationFailed(), the same path as a failed fix. My reading of that result is different: 0 means the fix is good, but the saved list already holds 10 cities, so no location city can be inserted. Treating it as a failure gives the user the wrong explanation and hides the real limit. The manual add path in the same activity already stops at cityList.size == 10, so the located path should report the same cap.

For the 0 branch I want to show the same kind of message: a long toast saying at most 10 cities can be added. I also need to dismiss locationDialog, because nothing else closes it on this path. I use dismissAllowingStateLoss with a null-safe call, since the dialog may not have been shown, or may arrive after the activity has saved its state. I don't want to reuse updateLocationFailed and pass it a different message, because that function belongs to the failure flow and probably does other failure-specific things. A dedicated branch keeps the two meanings apart. The other branches of the when stay as they are.

The second problem is the observer's lifetime. It is registered on the LocationUtils singleton in init, and is removed only in onBackPressed. The existing comment says as much: leaving through finish() after a selection keeps it registered. The singleton then holds a reference to a dead activity, and a later fix, for example one started by XQHomeFragment or the splash screen, could call into it and touch its dialog or views. I'm adding deleteObserver to onDestroy, next to the existing mHandler.removeCallbacksAndMessages(null). I keep the call in onBackPressed as well, so the observer is dropped as soon as the user backs out. On the back path this means deleteObserver runs twice. The observers look like java.util.Observer lambdas, so removing one that is already gone is probably a no-op. I still want to confirm that in LocationUtils. I'm not moving registration to onStart/onStop, because the screen should keep receiving a fix while a permission dialog or settings screen is in front of it.

The rest of the edit is mechanical. CityUtils and LocationUtils now expose properties, so the call sites become CityUtils.selectCitys, LocationUtils.instance, and location.city instead of the getter calls. Likewise, XQHotCityFragment and XQCityLevelQueryFragment take fromType as a property, and the search adapter takes searchText as one. The same renames apply in XQHomeFragment, SplashActivityZs and MainActivity, and other callers probably need the same treatment for the build to pass. I'll search the project for any remaining getSelectCitys() or getInstance() usages.

For edge cases, the 10-city cap depends on insertCity never letting the list grow past 10, because the manual check uses == and not >=. If updateLocation returns 0 for any reason other than a full list, the new message would be wrong. So I need to read updateLocation to confirm 0 is returned only for the cap. The existing saved-location check near the top of init, which suppresses the automatic permission dialog, is untouched apart from the selectCitys rename.

A test should cover three things. First, with 10 cities saved and a successful fix, the user sees the 10-city message, not the failure message, and the locating dialog closes. Second, after selecting a city and finishing, a later location broadcast doesn't reach the destroyed activity. Third, backing out still returns to MainActivity when the activity was opened from the splash screen.